The new-challenge screen in FragmentNewChallenge starts a collector in onViewCreated that is tied to the fragment's lifetime. When the view is torn down and recreated, old collectors keep running beside new ones and can touch a dead view. Each collector should stop when its view is destroyed.

Right now onViewCreated calls lifecycleScope.launchWhenStarted with a ChallengeLiveDataCollector built from this and null. That scope belongs to the fragment. It suspends below STARTED and resumes afterwards, but it is only cancelled when the fragment itself is destroyed. A fragment can lose and rebuild its view several times, for example on the back stack, while staying alive. Each onViewCreated launches another collector, so collectors pile up. The older ones probably still try to update views that no longer exist.

The fix is to launch on getViewLifecycleOwner().lifecycleScope. That scope follows the view's STARTED state and is cancelled in onDestroyView. A new collector per onViewCreated is then correct, because the previous one has already been cancelled. I considered cancelling the job by hand in onDestroyView, but that adds state the view-owner scope already handles. The comment above the launch needs rewording to match. A test should recreate the view and check that exactly one collector is active, and that none outlives onDestroyView.